The news list view holders still call the suffixed setters `setText2`, `setTextColor2` and `setImageResource2` on `BaseViewHolder` when binding titles, labels, user names, colors and icons. These should use the plain standard setters, so binding code looks the same everywhere and behaves the same way.

In this holder, the QA title (`tv_qa_title`, built by `buildLinkText` from "#" plus the parent title) and the `tv_label` string go through `setText2`. The neighbouring calls already use the standard names: `setVisible`, `getView`, `setOnClickListener`. Sibling holders have the same mix. They use `setText2`, `setTextColor2` and `setImageResource2` next to `setVisible` and `setBackgroundRes`. The suffixed names are unclear, so I'm moving every call site to the plain `setText`, `setTextColor` and `setImageResource`. I'm not keeping the variants or wrapping them.

This only holds up if the suffixed setters really match the plain ones. I still need to check that. Whether `setText` accepts the `CharSequence` that `buildLinkText` returns is one point. Keeping link spans intact and never receiving a null nickname or signature are others. Other holders also call these setters, including some not yet looked at, so every call site has to change together. After that, the `*2` methods can probably be deleted. A test should bind a row with a parent title and labels, and then a recycled row without them. It should confirm the title text and spans, the "#a #b " label string and the visibility toggles.